In the collect-list picker, rows are wired to a generic API response handler rather than to the dialog. Tapping a list should toggle its check, except for the source list and lists that already hold the POIs. The confirm button should follow whether anything new is checked. After copying, the opening page should leave its selection mode.

Today CollectListItemViewHolder takes its mListener as listener.ApiResponseHandler, and the adapter passes the same type down. That is a callback for API results. It is not a way for a row to report a tap. The dialog, meanwhile, implements an unclear CollectListListener and reports completion through a CollectListEditListener field. I want a narrow row-tap interface in the CollectListDialogFragment package whose only method is onItemClick(item). The dialog implements it and does the toggling there. That is better than putting the check logic in the holder, because the dialog knows originCollectListId, addedListIds and the select-all and confirm state.

To make that work, the adapter exposes originCollectListId and addedListIds and gains clearSelection(). Completion goes through a separate listener that SelfCollectListDetail's CollectListEditListener implements by calling resetSelectedState. The holder's click binding probably needs a look so that it calls onItemClick. Tests should pin down three things: tapping the origin list or an already-added list changes nothing; a normal tap flips isChecked and redraws only that row; and getSelectedIds leaves out already-added lists.